Every tap that starts the dog animation with sound on creates a new MediaPlayer and overwrites the previous one without releasing it. Repeated taps leak players. Each new bark should free the old player. The animation's running flag should also not be visible to the update thread before its end time is set.

At present, the tap handler checks that animRunning is false and is_sound is true. It then assigns a fresh MediaPlayer.create result to barking and starts it. The earlier player is dropped without release(), so each animation run leaks a native player. I'll release the existing barking before creating the new one. Releasing is better than reusing the old instance through seekTo and start, because the old player may be in any state. It also matches how the code already creates players. The null check covers the first tap.

The same block sets animRunning to true before animTimer is built. The update thread probably reads animTimer once the flag is true, so it could see a stale or missing timer. I'll build and advance animTimer first, set the flag last, and make animRunning volatile so the write is visible across threads. In the test, after the first tap I keep a reference to the first player. I move animTimer back so the run ends, step through frames, and tap again. Then I assert that the shadow state of the first player is END and that the new player is playing.